The emoji list screen still gets its Toutiao ad native from the old ad manager holder. The app is moving to a new ad SDK holder that initializes the SDK at startup and drives the splash ad. This screen's banner should come from that same holder, so the app runs one ad setup instead of two.

Today BqbListActivity, when Constants.adController.isEmojidetail() is true, calls TTAdManagerHolder.get().createAdNative(this). It sizes a banner at 10/64 of the screen width in dp and hands it to Util.loadTTAdBanner. The app is switching its ad setup to GMAdManagerHolder. MyApplication now calls GMAdManagerHolder.init with a callback, and the new splash screen and BqbClsActivity get their TTAdNative from it. If this screen kept the old holder, it would probably depend on an SDK instance set up separately from the one the application starts, or on one that is never set up at all.

The fix is to import GMAdManagerHolder and call its get().createAdNative(this). The TTAdNative type, the size math and the loadTTAdBanner call all stay the same. I'd rather not give createAdNative a wrapper or keep a shim under the old name, because every other screen switches by name too. I still need to check for other callers of TTAdManagerHolder before it can go. A check should confirm that the banner loads on this screen after the SDK init succeeds, and that nothing crashes when init fails.